In the vein-miner config screen, the helper that builds translation keys for enum values stores its result in a local called `prefix`, even though the value is the complete key. Rename it so the code reads correctly. Behaviour must not change, and readers should not be misled.

In `valueTranslationKey`, the switch on `clazz.getSimpleName()` sets a local named `prefix`. For `VeinMinerDurabilityMode` and `VeinMinerCostMode` it holds the full key: the config prefix plus the lowercased constant name. In every other case it holds the bare constant name. It is never a prefix, and the method returns it as the final key. Someone reading `return prefix` could easily expect a suffix to be appended somewhere. I will rename it to `key`. That is the narrowest fix. Rewriting the switch as an expression that returns directly would also work, but it reshapes the method, and I only want the name fixed.

Nothing else uses this local, so the change stays inside the method. The comment about keys depending on the enum's simple class name still holds. The related handlers are getting the same kind of rename (`remainingDurability`, `blockedTag`). A test, if any, should confirm that the cost-mode constant FOO still resolves to "zalribex.config.veinminer.cost_mode.foo" and that unknown enums still return the bare name.